The user-characteristic update code is cluttered with explicit casts that do nothing. Every call that fetches a characteristic type entity by its id wraps the result in a cast to CharacteristicType, and the sequence-number lookup casts the prepared statement's first row to SQLResultRow, even though both calls already return those types. The compiler flags these as redundant casts, and they make long one-line calls harder to read and review. I want them gone here and in the related algorithm classes, and any imports they leave unused removed, with no change in behaviour.

The class handles incoming user characteristics. Each single-valued type (AGENCYCD, USRCRDT, DOJ, DOR, DEPTT, DESIGNT, EMPTYPE, POSTLOC, USERPHNR) stores the incoming adhoc value and calls updateSingleValueUserChar with the characteristic type entity, the new value and the existing one. The multi-valued path in updateMultipleCharValues does the same through its "A" and "R" flag branches, and also through the branch that pairs new values with old-only ones. The "A" branch also calls inseruserChar for the extra new entries. Every one of these calls builds the entity with new CharacteristicType_Id(...).getEntity() and then casts the result to CharacteristicType. The method that reads SEQ_NUM from SC_USER_CHAR also casts preparedStatement.firstRow() to SQLResultRow.

None of these casts is needed. The typed id's getEntity() already returns CharacteristicType, and firstRow() already returns SQLResultRow. That is why the compiler reports the casts as redundant instead of requiring them. So the fix is to drop each cast and its extra brackets, leaving the expression passed straight to the method or assigned straight to the variable. A cast to a type the expression already has is a no-op at runtime. This is a cleanup only: the same entities go to the same methods with the same values and in the same order, and the loops over oldMap and newMap keep their bounds exactly as they are.

One alternative would be to pull a small helper out of the many calls that repeat new CharacteristicType_Id(x).getEntity(). I'm not doing that. It would be a refactor with its own review burden, and the request is only to remove noise. Another option would be to silence the redundant-cast warning, but that hides the clutter without removing it. Stripping the casts in place keeps the change mechanical and easy to check line by line.

The same pattern appears in related algorithm classes. The post-bill-completion algorithm casts in setAccountCharValue, in getBillCharTypeName and in its first-row reads. The pay-rebate calculation casts ServiceAgreement, BillSegment and CharacteristicType entities and a first-row result. The GST calculation casts characteristic types and first rows. They should get the same treatment in the same pass so the code base is consistent. Once the casts go, some files no longer refer to CharacteristicType, or to Account, at all, and those imports become unused and should be deleted. In this class I still need to check whether CharacteristicType is used in a signature, probably updateSingleValueUserChar's or inseruserChar's parameter type. If it is, its import stays.

The one thing to be careful about is any call site where getEntity() is reached through an untyped or base-typed id. There the cast would actually narrow the type, and removing it would either fail to compile or pick a different overload. In this class every call goes through CharacteristicType_Id directly, so the static type is already right. The compiler will catch any case I get wrong, and overload resolution cannot shift, because the argument type the compiler sees does not change.

For tests, the aim is to show that behaviour is identical. Existing coverage of the single-valued updates and of the multi-valued flag branches should pass unchanged, with the same rows written to SC_USER_CHAR. The affected classes should build cleanly with no redundant-cast warnings and no unused imports. A quick run of the rebate and GST algorithms against their existing cases would confirm that the dropped entity casts in those files changed nothing either.